In the student fee structure list, the row view holder has a field called `transection_mode`, but it actually shows the transaction date (`getTRANDATE()`). Anyone reading the adapter has to rely on a comment to know this. The field should be named for what it shows, so the code reads correctly without that comment. Behaviour should stay exactly the same.

Right now `MyViewHolder` declares `contact, date, token, transection_mode, payment_mode, receiptno, paid_fee`. It binds only four of them: `receiptno`, `transection_mode` (to `R.id.stu_fee_tran`), `payment_mode` and `paid_fee`. In `onBindViewHolder`, `transection_mode` gets `album.getTRANDATE()`, and a comment explains the mismatch. The name probably suggested a payment or transaction mode, but the data is a date, so I'm renaming the field to `tran_date` and dropping the comment, which becomes redundant. This follows the cleanup going on in the certificate and library book adapters, where holder fields are renamed to match the model getters they display.

I'm keeping the layout id `stu_fee_tran` as is. Renaming it would mean touching the XML, and the id isn't misleading the way the Java field was. The other declared but unbound fields (`contact`, `date`, `token`) stay untouched and still null. The field is public but scoped to this inner holder, so any other references probably sit in this adapter, though a project-wide search is worth doing. Nothing behavioural changes, so a test only needs to confirm the fee row still shows the receipt number, payment mode, transaction date and amount in the same views.